In OrderedSet's sort path, uniqueness checking is switched off and back on with bare true and false arguments. A reader cannot tell what those literals mean without opening the parent class. The calls should state their intent clearly.

Right now the sort routine calls setUniqueAssurancePolicy(false) before Collections.sort(this, comparator) and setUniqueAssurancePolicy(true) after it. The surrounding comment explains why: the sort writes elements back one at a time, so the list briefly holds duplicates. changeSinceLastSort is cleared only after the sort, because set() can raise it again. The logic is sound, but the boolean literals hide meaning. "false" could just as well read as "not unique" or "policy off".

I'll pass the named constants UNIQUE_ASSURANCE_DISABLED and UNIQUE_ASSURANCE_ENABLED instead. They are probably already declared in UniqueArrayList next to the setter, so nothing else needs to change here. I still need to confirm their types and values match what the setter expects, so that behaviour stays identical. The ordering of the calls and the flag reset stays as it is. Existing sort tests should still pass unchanged. A useful check is that after a sort, adding a duplicate is still rejected, which shows the policy really is restored.